The network layer is retiring the separate HttpFailInfo result type and making httpFailInfo an extension on the caught Throwable. fetchGift in HomeViewModel still branches on HttpFailInfo and uses the old call form, so it must move to the new API while keeping failure reporting and resetting homeGiftFlag.

Right now fetchGift awaits MemberRepository().getCoupon(type) and switches on the result. An HttpFailInfo becomes an HttpThrowable built from its code, msg and data. A successful HttpResponse emits its data, and an unsuccessful one throws the same kind of HttpThrowable. After that, httpFlowHandler() catches, flowOn moves to Main, and a final catch calls httpFailInfo(it) and posts false to homeGiftFlag. Once HttpFailInfo and the old httpFailInfo signature are gone, this won't compile. Failures should now arrive as an HttpResponse with success false, which the existing branch already turns into an HttpThrowable, so the HttpFailInfo branch can simply go.

In the final catch I switch to it.httpFailInfo<Any>() and keep the catch order and the homeGiftFlag reset as they are. The when is a statement, so a result that is not an HttpResponse emits nothing, as it does today. The other view models and the coupon helper need the same edits. Tests should check three things. A successful response emits its data. An unsuccessful one reaches the last catch with its code and msg. In that case homeGiftFlag ends up false.